When the player surface's view is torn down and rebuilt (the fragment is detached and reattached, for example), a new playback manager is created and registered for the new view. The manager built for the old view is never shut down, though. Its command thread keeps running and its controls are never destroyed, so every view recreation leaks a manager and a thread. The manager tied to a surface view should end when that view is destroyed: its threads should stop and its controls should go away. The newly registered manager should then work normally for VOD playback.

Today PlayerSurfaceFragment builds a playbackManager when its view is created and registers it, so a later Components.get(PlaybackManager) returns the newest one. The fragment has an onDestroy that logs, but nothing tears down the manager when only the view goes away. A detach/attach cycle therefore builds a second manager while the first one's ":dispatchC" command thread stays alive. That is the leak.

The fix goes in onDestroyView, which mirrors onCreateView where the manager is built. There I call playbackManager.onDestroy(), guarded by ::playbackManager.isInitialized, because the view can be destroyed before the manager was ever set up. I could do this in onDestroy instead, but that runs only when the whole fragment goes, and detach keeps the fragment alive while the view is rebuilt, so it would miss exactly this case. I still need to check two things. First, that the existing onDestroy does not also shut down the manager, because then a full teardown would shut it down twice. Second, that PlaybackManager.onDestroy can stand being called for a manager that is no longer the registered one. Both need a look.

The test in PlaybackManagerVodTest starts MainActivityBrilero, passes the welcome screen and waits until the surface fragment has a view. It records the manager and the live ":dispatchC" threads that were not there before the test started. Then it detaches and reattaches the surface fragment with commitNow. It asserts that the registered manager is a different instance, that its Vod control is still a CbcControl, and that after joining each old thread for up to 5000 ms, none of them is still alive. It uses thread snapshots rather than counts, so threads from other managers do not confuse it.